When a promo hint moves to a new target, the hole and the reveal circle come apart. The hole glides to its new place over 500 ms. The circle waits and shrinks instead of following. The code comment even says the two move together, yet the circle's move is delayed by 500 ms. The circle should track the hole's centre in step, over the same 500 ms, with no delay and no shrink.

In `movePromoToNewPosition`, `PromoAnimationHelper.animateMove` gives me the hole and the `PromoCircleView`. I work out the Y offset and run a `ValueAnimator` over 500 ms to move the hole. The circle, though, is sent to `moveCenterY` with `shouldShrink = true` and `delay = 500L`. So it starts only once the hole has arrived, and it shrinks on the way. That is why the two drift apart, and why the comment contradicts itself. Setting the delay to zero would not be enough, because the shrink would stay. What I want is an animated move of the circle's centre with the same `duration = 500L` as the hole's animator, so both start and end together. That means changing `moveCenterY` in `PromoCircleView` to take `animate` and `duration`, and fixing the comment.

The same rework probably turns `isVisible` and `isGrowing` on the circle into functions. So `dispatchDraw` has to call `isVisible()` and `isGrowing()`. The null-safe comparisons keep their meaning when there is no circle. Any other callers of `moveCenterY` and these members still need a look. A test should pin down that after a move the circle's centre shifts by the same offset as the hole. It should also check that both animations end at 500 ms and that the circle's size is unchanged.